The VenueInfoItemModelBuilder interface types its onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged parameters with opaque types from an `n6` package (`y`, `c0_2`, `d0_2`, `e0_2`). Callers can't tell what listener to pass, and the signatures don't match how Epoxy builders normally read. They should take Epoxy's own listener types so the builder is readable and usable like the other model builders.

The builder's four lifecycle setters take listeners typed as `y`, `c0_2`, `e0_2` and `d0_2` from the `n6` package, each generic over VenueInfoItemModel_ and VenueInfoItem. The names are unclear. The parameter names already say what each one is meant to be: onModelBoundListener, onModelUnboundListener, onModelVisibilityStateChangedListener and onModelVisibilityChangedListener. Those names match Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener in com.airbnb.epoxy, so I'll swap the imports and parameter types to those. I'll keep the generic arguments, the method names and the order unchanged. I'm not wrapping or aliasing the `n6` types, because that would only hide the unclear names again. The parameter names make the mapping plain.

The other builders in this set need the same treatment: LoadingIndicatorViewModelBuilder, VenueCompactListItemModelBuilder, GroupMembersListItemModelBuilder and the end-of-list placeholder builder. Some of them also use `a0_2` for a click listener, `f0_2` for a style builder callback, `e_2` for a style, and `p_2`/`q_2` for Kotlin function types. Those become OnModelClickListener, StyleBuilderCallback, Style, Function2 and Unit. The generated VenueInfoItemModel_ implementation probably overrides these methods, so it needs a look to make sure its signatures match. A compile check is the main test: the implementing model and each call site should accept the Epoxy listener types without casts.